The model classes' JSON helpers (fromJson/toJson in LeagueEntrants and its sibling models) wrap each call in a Gson type check whose outcome never varies. This makes simple parsing code hard to read and misleading. Each helper should plainly state what it does, with unchanged runtime behaviour.

Today LeagueEntrants.fromJson and toJson fetch a Gson from getInstance() and branch on !(gson instanceof Gson). For any non-null gson that test makes the branch pick GsonInstrumentation, the New Relic wrapper, so the plain gson call never runs and the (Gson) cast is redundant. The comment in fromJson even admits this. The only way to reach the other branch is a null gson, which would throw immediately on gson.fromJson anyway. Passing null into the wrapper probably fails too, but I should confirm getInstance never returns null.

I keep the wrapper call rather than falling back to plain gson. The wrapper is the path that actually runs now, so dropping it would quietly lose the monitoring. The same pattern, in both polarities, sits in LeagueAbsMember, Invite, Match, Popup, PlayerStats, HistoricalReview, LadderItem, BestPerformer and DashboardData, so I clean them all up the same way. The JsonSyntaxException catch stays. A test should round-trip an object through toJson and fromJson, and check that malformed input still yields null from fromJson.